The sub-account ("trumpet") bean class and its request-parameter class are misspelled as "Turmpet" across the SDK. The misspelling leaks into the public bean type, the API interface signatures and the toString output. These should be spelled "Trumpet" consistently so the code is easier to read and search.

This fragment imports com.sdk.game.bean.TurmpetBean. It holds one as a local when a row in the sub-user list is tapped, taking it from SDKService.mUserInfoBean.getSubUserResponse().getList().get(position). The class name is simply a typo of "Trumpet", which is the spelling the rest of the feature already uses (TrumpetManageAdapter, TrumpetManageFragment). The fix is a plain rename of the class and of TurmpetRequestParam. Every reference has to move in the same step or the build breaks: the bean's own declaration and its toString text, UserInfoBean.SubUserResponseBean's list type and accessors, SDKUrlApi's onSubUser/onAlterUser signatures, the adapters, holders and UserCentreTest.

I'm leaving local variable names such as murmpetBean and turmpetBean, and parameter names like turmpetRequestBean, unchanged to keep this to a type rename. One point needs a look: the bean is Serializable and UserInfoBean extends LitePalSupport. Any persisted or serialized data that records the old class name could probably stop reading back. The visible change in behaviour is the toString prefix, which now reads "TrumpetBean [".